The name-to-value table is built from the PDF/A schema registry, but it still treats each registry entry as a named type and reads its name and type name. The registry holds XMP schemas, so the table is keyed wrongly and may fail on first use. It should map each registered schema's prefix to its namespace URI.

Today `buildTable` casts `PdfaSchemaRegistry.getSchemas()` to a collection of `NamedType` and calls `getName`/`getTypeName` on each entry. The registry stores `XmpSchema` values (`registerSchema` puts `TypedSchema` objects into a `Map<String, XmpSchema>`). The cast is raw and unchecked, so a mismatch does not show at the cast. It probably shows as a `ClassCastException` inside the loop, during static initialization, which surfaces as `ExceptionInInitializerError` on first use. Nearby code is moving the schema API to `getUri`/`getProperties`. So the honest fix is to iterate as `XmpSchema` and map `getPrefix()` to `getUri()`, rather than adapt schemas back into named types.

I keep the existing guards: a null URI, a null prefix or a repeated prefix still throws "Programmer Malfunction" and aborts initialization. Keying by prefix means two registered schemas that share a prefix would now fail here, so the registry's prefixes need a look. The cast stays unchecked, which is acceptable only while the registry holds nothing but `XmpSchema`. A test should confirm that the table loads and that each registered schema's prefix maps to its URI.